The card-swipe payment screen has not kept up with the shared activity base and its sibling screens. It still registers its event handler and sends the sign-in, order-payment and card-BIN requests through the old event-bus style. The flag that blocks a second signature confirm is not the one the event handler clears when a reply arrives. The handler also needs to show the pay result and load working keys on the activity, but those methods are private. The screen should build and work like the bind-card screens, and a retry after a card-BIN reply should go through.

Today the activity calls eventBus.send four times. It uses it for PosSignRequest once the device CSN matches the bound device, for OrderPayRequest at the end of the pay flow, and for CardBinQueryRequest when the signature is confirmed. It also registers SwipCardEventHandler by sending it on the same bus right before checkBluetooth. The signature confirm is guarded by isRequestPending() and then sets signRequested to true. The event handler, though, reports reply outcomes through a different activity field and calls activity.showResult. The activity declares showResult and loadWorkingKeys as private, so the handler in its own class cannot reach them.

The other screens now register their handlers with channel.register and send requests with channel.fetchAsync. WithdrawBindBankCardActivity and CardBindActivity already do this, and SwipCardEventHandler clears activity.eventPending on 0x10002000 and 0x10002001. So I move this activity onto the same surface. The handler registration becomes an explicit register call rather than a send, and it still happens before checkBluetooth so no sign-in reply can arrive unhandled. The three requests go through fetchAsync. The confirm guard uses flushPendingEvent() together with eventPending, so the flag the activity sets is the one the handler resets. I drop private from showResult and loadWorkingKeys and keep them package-private rather than public, because only the handler in the same package needs them. I want to check what flushPendingEvent() returns on the base class. It has to report "a request is still in flight" for the negation in the confirm branch to keep meaning "send only if nothing is pending".

I keep the edge cases as they are. The signature check on SignView.drawing, hasMoved and moveDistance stays ahead of the pending check. The fixed file name "12345678.png" still overwrites the previous image. The empty-key removal on the pay bundle stays before the send. The failure branch 0x10002001 also clears eventPending, so a failed lookup does not lock the confirm button. Other callers of the old bus or of the renamed flag in this package probably need a look too.

A test should cover three things. A second confirm while eventPending is true sends no further CardBinQueryRequest. After a 0x10002000 or 0x10002001 reply, a new confirm sends again. The handler is registered before the PosSignRequest goes out, so a failed sign-in reaches it and calls disconnectDevice and showMessage.